The generated binding for the main navigation screen (the root, bottom navigation bar and pager) uses short, unclear names for its helpers and overrides. It also lacks a way to invalidate all bindings or to set a variable. It should implement the standard data binding contract (mapping views, tagging the root, rebinding, pending-binding checks, field-change callbacks) so it works with the stock binding runtime like the other bindings.

Today the constructor builds its bindings array through r0.h_2.I(root, 3, sViewsWithIds), then calls P(root) and L(). It overrides F, G and J. It is unclear what those names mean beyond their bodies. F clears mDirtyFlags, G reports whether any flag is set, and J always returns false. I am moving to the runtime's own API. Views are mapped with mapBindings(null, root, 3, null, sViewsWithIds), and the root is tagged with setRootTag. The first pass is scheduled with requestRebind. executeBindings, hasPendingBindings and onFieldChange replace F, G and J. onFieldChange takes its arguments as (localFieldId, object, fieldId), not the order J uses, so the signature must follow it. The sibling bindings get the same rename at the same time, so the shared base classes probably need a look too.

I also add invalidateAll and setVariable. This binding declares no variables, so setVariable returns false for every id, while the search binding accepts its viewModel. One detail matters. This class sets only bit 0x1 in its constructor, while the others use 2L. invalidateAll has to set the same 1L here rather than copy the siblings' value. A test should check three things. hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. setVariable and onFieldChange return false.